When the SSO user-detail call times out, the lookup only logs the error and carries on, so callers get "no user" instead of a failure. A service that sets no AES key of its own also still starts, using a built-in fallback. Both should fail loudly.

In the user lookup in UserServiceImpl, the SSO request is wrapped in a catch for TimeoutException that only logs. Execution then falls through to CacheUtils.set(key, userInfo, 60 * 60 * 24L). A stalled SSO therefore looks the same as a genuinely absent user, and the result may even get cached for the day. I need to check how the cache treats a null value. The fix is to rethrow as EPCServiceException wrapping the cause, which matches how refused replies already surface elsewhere. Returning null with a flag would leave callers unable to tell the two cases apart. The aesKey field is injected with @Value and a literal default, so an unconfigured service quietly uses that default. Dropping the default makes the placeholder mandatory, and context startup fails when aes.key is missing.

Tests should cover two things. First, point USER_DETIAL at a socket that never answers, shorten the read timeout, clear the cached entry, and assert that getUserInfo throws EPCServiceException. Second, use an ApplicationContextRunner without aes.key to assert that the context does not start. Every deployed service's configuration probably needs checking so that each one supplies its own key.